Map type values are written as bare integers across the code: 2 for a downloaded map, 3 for standard OSM, 4 for the sea profile, 5 for cycling. Comments have to explain what each number means, and a reader cannot easily see that osmMapType and mapCartography use one shared set of codes. These should become named values so the code explains itself. Stored preferences and runtime behaviour must not change.

DownloadMapManager assigns osmMapType=2 and mapCartography=3 when it opens a downloaded map, and it calls setCurrentMapViewType(3). Its download switch branches on case 5 for cycle tiles and passes 3 in the default branch. ProfileManager writes 5 and 4 for its two profiles. DisplayManager compares osmMapType with 2 before it calls refreshConnection. Each of these sites needs a comment to say what the number stands for, and nothing stops someone from typing the wrong digit. I plan to use the named values on Constants: MAP_SAVED_MAP, MAP_OSM, MAP_OSM_SEA and MAP_OSM_CYCLING. I will replace every literal that means a map type. These need to be compile-time static final ints, because one of them is a switch case label. A lookup table or an enum would be the wrong fit here. Those values go into SharedPreferences and are compared as ints in many places, so an enum would mean converting at every boundary.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: saved map 2, OSM 3, sea 4, cycling 5. Otherwise saved preferences would be read as a different map type. I also have to replace only literals that are map types. Values such as profile indices or setCurSessionPref arguments stay as they are. A small test should check that each constant equals its old number. Opening a downloaded map should still set the same osmMapType and cartography, and the download switch should still pick cycle tiles only for cycling.